The payment method screen misbehaves in a few places. Tapping the back arrow on the Gro points step is meant to return to the first option, but it leaves the points layout showing and hides the primary option instead. Several server responses also crash the screen: a failure without a status message, an error response with no error entries, or a points balance with an empty expiry schedule. A missing loyalty balance is stored and displayed as the text "null". The screen should navigate back correctly, show a sensible error toast instead of crashing, and treat a missing balance as zero.

The back arrow handler in `PaymentMethodFragment` sets `isPrimaryOptionSelected = true` and resets the title and description, so it clearly means to go back to the first option. But it sets `groPointsLayout` to `VISIBLE` and `primaryOptionLayout` to `GONE`, which is the points-step state. I swap those two so the points layout hides and the primary option shows, and leave the other visibility settings in that handler as they are.

The rest are null-handling crashes in the observers. When the customer response reports `success == "false"`, the toast uses `it!!.statusMessage!!`, which throws if the message is absent. The error branch does the same with `it!!.error!![0]`, which fails on a null response, a null list or an empty list. In both places I use safe calls, take `firstOrNull()` for the error entry, and fall back to `R.string.redemption_error_msg`. I still need to confirm that string resource exists with suitable wording. For the balance, `loyaltyPoints.toString()` on a nullable value produces the literal "null". That text goes to `preferences.saveYourGroPoints` and to the label, so I default it to "0". The comment says the preferences and the label share this text, so both will now show "0". I should check that the later empty check still behaves sensibly when the value is "0".

The schedule code calls `minByOrNull`, which returns null for an empty list. The next line then hits `earliestSchedule?.expiryDate!!` and crashes. Rather than push a nullable value further into the date arithmetic, I return from the observer with `return@observe` when there is no entry. That skips whatever follows in that observer, so I need to look at what comes after the expiry calculation and make sure nothing required, such as hiding an expiry label, is left undone.

Tests should cover these cases. The back arrow should leave `primaryOptionLayout` visible and `groPointsLayout` gone. A failure with a null `statusMessage` should show the fallback toast. A null or empty `error` list should do the same. A null `loyaltyPoints` should save "0". An empty schedule should not throw.